In the follow-me list, a failed "load more" request still moves the page counter forward. The next scroll then skips that page, and its items never appear. Paging should advance only after a page actually loads, so that a failed load retries the same page.

Right now `loadData` increments `page` before calling `presenter.loadFollowMe` whenever the call is not a refresh and the adapter is not empty. The counter moves on whether the request succeeds or not. If the network call fails, the next load-more asks for page + 1 and the missing page is skipped for good. Refresh and empty-list loads reset `page` to 1, and that part is fine.

Instead, I'll request `page + 1` without changing `page`, and do `page++` in the success handler, only when `beans` is non-null and non-empty, just before `adapter.addData`. An empty or null result leaves `page` as it is and calls `loadMoreEnd`. The refresh path keeps `page = 1` and requests page 1 directly.

I still need to check that the success handler runs only for load-more, not for refresh. Otherwise a successful refresh would bump `page` from 1 to 2. That would be wrong if refresh also adds the first page, but it should be confirmed. I also need to check how failure callbacks restore the adapter's load-more state.

A test should cover three cases. A failed load-more followed by a retry must request the same page number. A success must advance the page by one. An empty response must not advance it.